Constructors across the SDK assign their dependencies through Preconditions.checkNotNull, and each call is wrapped in an explicit cast to the type it already has. One example is DefaultSegmentsUpdater, which casts its segmentChangeProvider, attributesStorage, splitTaskFactory, taskRunner, mySegmentsStorage and mySegmentsCache arguments this way. The casts add noise, make long constructors harder to read, and suggest a type conversion that does not happen. The goal is to drop these redundant casts. Null checks and field values must stay exactly as they are.

In DefaultSegmentsUpdater the constructor assigns six dependencies through Preconditions.checkNotNull. Each call is wrapped in a cast to the declared type of the parameter, for example (MySegmentsSynchronizerFactory) around segmentChangeProvider. The other constructor arguments, such as the processor registry, notificationQueue and syncManager, are assigned directly with no check. If checkNotNull is generic in the usual way, returning the same type it is given, every one of these casts is a no-op. It only makes each line longer and hints at a conversion that never happens. I should confirm that signature before relying on it. If checkNotNull returned Object, dropping the casts would stop the code compiling.

The fix is to remove the cast and keep the checkNotNull call in each place. I am not folding the checks into a helper or dropping them, because callers probably depend on the early null failure at construction time. I am also not adding checks to the arguments that are currently unchecked. That would change behaviour, and this cleanup is meant to be purely cosmetic. The same pattern appears in SplitClientRegistry, SyncCompleteListener, DefaultSplitClientFactory, NonSentRecordsCounter, SplitClientImpl, SyncControllerImpl and SyncServiceImpl, so I will clean them up the same way in one pass.

The key point is unchanged behaviour. Passing null for a checked argument must still throw from the constructor, and valid arguments must still land in the same fields. If existing tests already build these classes with null arguments, they should keep passing. If they don't, a small test per constructor that passes null for one checked argument and expects the exception would pin down that the checks survived.